Across the codebase, the generated resource class is imported under the alias AppResources, as in `import ...R as AppResources`, rather than as plain R. This happens in both the common module and the IM module. The alias is misleading. In the IM module it points at that module's own R, not an app-level one. It also departs from the usual Android convention and makes resource references harder to read and search. Each file should import its module's R directly and refer to resources as R.layout, R.id, R.string, R.color and R.mipmap. Resolved resources and behaviour must stay exactly the same.

Today the message adapter imports `com.zenvetra.driver.module.im.R as AppResources`. onCreateViewHolder then inflates each layout through that alias: item_msg_empty_layout, txt, img, video, file, business_card, audio, and the unknown fallback. The same pattern shows up in the video preview helper and VideoPreviewActivity in the IM module. It also appears in BaseActivity, BaseFragment and MainTitleData, which alias `com.zenvetra.driver.common.R`. The name AppResources suggests an app-wide resource class, but each file actually aliases whichever module R it imports. That is the confusion I want gone.

The fix is mechanical. In each file I drop the `as AppResources` clause and rewrite every AppResources.x reference as R.x, leaving the referenced resource names unchanged. I could have given the alias a more accurate per-module name instead. But plain R is what Android developers expect, and it removes the indirection entirely. Only the import and the qualifier change, and the import target stays the same, so every identifier resolves to the same generated field. Behaviour cannot shift unless a file somewhere already has another symbol called R in scope.

Edge cases come down to clashes. If a file also imports android.R, or a different module's R, the bare name would become ambiguous or silently pick up the wrong class. So I need to check each touched file for other R imports. In the files I'm editing, only one R import is present. I'll also search for any leftover AppResources references, including in files beyond the ones I've listed, so nothing breaks the build. Comments, such as the note tying VIDEO_PATH_KEY and COVER_PATH_KEY to VideoPreviewActivity.initData, are unaffected.

For verification, the key point is that compilation succeeds for both the common and IM modules, since any missed reference fails at compile time. A simple check could also confirm that no source file still contains "as AppResources". At runtime, each adapter view type should still inflate its matching item layout, with unknown types going to item_msg_unknown_layout. The video preview should still start with its view_video shared-element transition name.